NormalChannelNewsFragment, and several other classes, do not compile. Their imports point at package paths that no longer exist, or that are inconsistent across the codebase, for NumberParser, Logger, HomeRefreshEvent, EventBus and the LazyLoadFragment base class. Each reference should resolve to its real class so the module builds.

The fragment imports NumberParser from a bare util package, Logger from app.util2, HomeRefreshEvent from event, and EventBus from bus. It also extends LazyLoadFragment but does not import it. Other files reach the same classes through a different set of short packages each time: utils, parser, parse, ui.wheel, events and eventbus. So these paths are probably stale and resolve to nothing. I'll point everything at one canonical location: app.util.NumberParser, log.Logger, com.sylevo.cp365.event.HomeRefreshEvent, and greenrobot's org.greenrobot.eventbus.EventBus. EventBus matters most, because other files already import org.greenrobot.eventbus.ThreadMode. Subscribers and posters have to share the real library class or events won't be delivered.

LazyLoadFragment needs an explicit import from com.valrovo.expert.ui.fragment, since the fragment's own package probably doesn't contain it. Other files get the same edits.

The real check is a clean compile. After that, a home refresh should still reach this fragment's subscriber.